The iron golem renderer still builds its tilt rotation from `Direction2.SOUTH`. The rest of the codebase is moving to renamed types and methods, so this call is probably left on the old axis type. It should use the current vector type so the golem renders with the same rotation and the project keeps building.

When the golem's tilt applies, the renderer decodes an angle from keyJ, scales it by f1, and calls poseStack.mulPose with `Direction2.SOUTH.rotationDegrees`. f1 is derived from keyJ and keyC. The neighbouring work renames several other things: shadowRadius becomes shadowSize, `DamageOverlay.pack` becomes packOverlay, Config becomes Feature2, and AvoidEntityGoal becomes LookAtTargetGoal. The axis constant used for pose rotations probably now lives on `FloatVector3`, so this call site has to follow.

The smallest correct fix is to switch the receiver to `FloatVector3.SOUTH` and leave the angle expression and f1 untouched. I rule out building a quaternion by hand, because that would bypass the shared helper the rest of the renderers use. I still need to check that `FloatVector3.SOUTH` points along the same axis and rotates in the same sense as before. If not, the golem would tilt the wrong way. Other renderers calling `Direction2.SOUTH` or other axes probably need the same update. A test should render a golem in this state and assert that the pose matrix matches a rotation about the south axis by the decoded angle times f1.